The request code 345214323 for starting navigation appears as a bare number in TargetOfContactsActivity and several other activities. The disk-full result code 78242489 is also a bare number. The meaning of these numbers should be named in one place, so the call sites stay in agreement and are easier to read.

Today TargetOfContactsActivity passes 345214323 to StartNavigationHelper.startNavigation in two places. One is the REQUEST_LOCATION_ON_MAP branch of the result handling, which runs when a Station comes back under STATION_BUNDLE. The other is startNavigation(). FavoritesActivity, AddressSummaryActivity, LocationOnMapActivity, GoogleSearchActivity and CoordinateInputActivity pass the same literal. Nothing ties these copies together, so a typo in any one of them would quietly break whatever code checks this request code later.

I'll define the value once as a named constant on AddressManagementActivity, SAVE_MAP_ID, and reference it everywhere the literal appears. I'll do the same for AddressSummaryActivity's disk-full check, which should compare against AddressSearchActivity.RESULT_DISK_FULL, declared as 78242489. Both constants must keep the exact old values so behaviour does not change. Whatever receives and compares these codes probably also uses the literals and still needs a look. A test only needs to confirm that navigation and the disk-full popup behave as before.